When a lecture's detail screen is opened by its id and creator, and not with a full item, the record is fetched in the background. If the user leaves the screen before that record arrives, the screen is still filled and the video still starts playing on the closed screen. A lecture should start only if its screen is still open when the record comes back.

In BjgsDetailActivity, when no Bjgs comes with the intent, or the one that comes has an empty Objectdatalink, onCreate builds an OdataBean from the "id" and "OrgCreator" extras and calls Odata.GetList. In onSucced it takes the first row and calls setView whenever mlist.size() > 0. Nothing checks whether the activity is still alive, so a destroyed activity still gets its view populated. That is probably what starts the video playing. The simplest fix is in the callback: also require !isDestroyed() before assigning bjgs and calling setView. I could cancel the request in onDestroy instead, but I don't know if Odata supports cancelling. The check needs no new state and covers the whole gap between destroy and the response. Errors already leave the screen empty, so that path stays as it is. I also need to update the comment above the fetch so it says the screen is filled only while it is still open.

The test in TypeActivityTest has two parts. First, a normal setup with id "bj1" and OrgCreator 9 should show the title "北京中轴线的故事" and a "暂停" control, which means it is playing. Second, a controller runs through create to destroy straight away. After idling 500 ms, its texts must not contain "暂停". That covers the late-response case I'm fixing.